The deal selection screens tell schools from cities with a bare integer: 1 for schools, 2 for cities. That meaning lives only in comments. The sender and the receiver must agree on it, and nothing enforces that. Both sides should use shared, named values so they cannot drift apart.

Right now onClickSelect in DealSelectActivity picks 1 for the school button and 2 for the city button, then puts that into the "type" extra. DealSelectListActivity reads "type" with 1 as the default. It shows schools when the value equals 1 and cities for anything else. The only things linking the two screens are matching literals and comments saying "1 means schools". If the literals are changed in one place, the wrong list shows up with no error. I'll use the named type constants on DealGroup, DEAL_TYPE_SCHOOL and DEAL_TYPE_CITY, in both activities, and drop the explanatory comments because the names now say it. The model class is the natural shared home for this, since both screens already deal with deal groups. A constant private to one activity would not do, because the other activity would have to reach into it.

I assume those constants keep the current values, 1 and 2. Then the "type" extra, the missing-extra fallback to schools, and the else-branch to cities all behave as before. This needs confirming in the model before I rely on it. The same cleanup of magic values is happening elsewhere, for example the deliver type check in OrderProcessActivity. A test should show that tapping the school button puts DEAL_TYPE_SCHOOL into the extra and the schools list appears, that the city button gives cities, and that a missing extra still shows schools.